HostPickerView drives the fragment manager and transactions through single-letter calls like a(), b() and g(). These give no hint of what each step does. Anyone reading or changing the picker's show and hide logic has to guess which call begins, replaces, pushes to the back stack, commits or pops. The code should say plainly what it does, with no change in behaviour.

Today showPicker and showTabbedPicker each open a transaction with fragmentManager.a(). They then call b(containerId, fragment), a((String) null) and a() on the transaction. isPickerShown checks fragmentManager.a(containerId) with instanceof HostPickerFragment, and hidePicker calls g(). The names are unclear. From how they are used they match beginTransaction, replace, addToBackStack(null), commit, findFragmentById and popBackStack. I will use those names. Sibling classes such as ChainingHostPicker, ParentGroupEditorLayout, FontEditorLayout and HostnameEditorLayout use the same pattern and get the same renaming, so usage stays consistent. I am not wrapping the sequence in a shared helper, because this is a readability pass and not a restructure.

One risk is mapping a renamed call to the wrong method. On the transaction, b and a are separate methods, and a() with no arguments is commit, not add. The one-argument a(containerId) on the manager is the lookup. The behaviour to keep is that hidePicker pops only when a HostPickerFragment occupies the container. The tabbed pager fragment does not satisfy that check, so hidePicker returns false while the pager is shown. A test should show the picker, check that isPickerShown is true and that hidePicker pops it, and check that the tabbed path leaves hidePicker returning false.